Name resolution gets three things wrong. A class declared as a second top-level class in another file of the same package, such as Box inside Casts.java, cannot be found from that package. When a method's throws clause names a type that does not resolve, the types after it are stored at the wrong positions, so a later exception lookup returns the wrong type. A package such as java.util can end up with one id in an import and another in a qualified name in a class body. Each should resolve consistently, with regression tests.

Today findInPackage asks the package signature for the name through getThrown and gives up with -1 when that fails or throws LoadException. That lookup probably only knows a class through the file named after it, so a second top-level class in another source file is never found. When the direct lookup fails, I want to go through the package's source files, load each one, and return a class with no outer class whose nameId matches. Only Java source nodes need loading. The test writes p/Casts.java with Casts and Box, then checks that `int run(Box b)` in p/Main.java resolves Box to p.Box with no errors.

For throws clauses, the method collects resolved types into a list with addTypes and assigns them by list position. If Missing does not resolve, it probably never enters the list, so java.io.IOException moves down to index 0. I'll walk the clause children myself and only advance the throws index for type children, calling typeOf for each. That keeps an unresolved type in its slot instead of closing the gap. The test expects exactly one error, "3: Cannot resolve symbol Missing", and getExceptionType(save, 1) to be java.io.IOException.

For packages, ClassTypeSignature builds a fresh child signature for each new argument name. The pool's getPackage probably returns the one entry for a path, so I'll use that and every route to java.util gets the same id. The test compares the second slot of util on the import line with the one on the line declaring the java.util.Vector field.